Calling setCommentCallbacks or setCommentFlags on LiveEventCommentDialogFragment before its component scope exists can crash. The dialog should accept these calls at any point in its lifecycle without failing, and the comment flags should still be recorded so they take effect.

Both setters look up the CommentInputController through ServiceLocator.getService(0, 25062, this.componentScope). When componentScope is still null, probably because the fragment has not set it up yet or has already torn it down, that lookup likely throws or returns nothing. setCommentFlags is worse off: it dereferences the controller with no null check, so an early call crashes outright. setCommentCallbacks already tolerates a null controller, but it still calls the lookup with a null scope.

I am guarding on componentScope itself, not wrapping the lookup in a try/catch. In setCommentCallbacks I skip the lookup and treat the controller as null, so the existing null check covers it. In setCommentFlags I return early, but only after storing hasStickers and hasCommentBar on the fragment, so the values are kept. The callbacks, though, are not stored anywhere, so a call made before the scope exists is simply lost. Whether the fragment re-applies the stored flags, and whether callbacks need the same treatment once the scope is created, still needs a look. A test should call both setters with a null scope, expect no exception, and check that the flag fields keep the values passed in.